The dialog lifecycle test is written against opaque wrapper types (onCommand, onCommand.extraCallback, onNavigationEvent) rather than the standard AndroidX lifecycle API. The dialog class now exposes an androidx Lifecycle directly, so the test should read and assert states through Lifecycle and Lifecycle.State. Then it compiles against the real types and checks the dialog's behaviour in terms maintainers recognise.

Right now the test stores dialog.getLifecycle() as an onCommand and reads state with lifecycle.onNavigationEvent(). It compares that state with onCommand.extraCallback.INITIALIZED, RESUMED and DESTROYED. The dialog class, ICustomTabsCallback$Stub, is moving to an androidx LifecycleRegistry, and getLifecycle() will return androidx.lifecycle.Lifecycle. After that the test's types and calls will no longer line up, so the test has to follow.

I'm keeping the test's flow as it is. The lifecycle starts INITIALIZED before show, is RESUMED after show, and is DESTROYED after onBackPressed once the dialog is no longer showing. I'm only switching it to Lifecycle, Lifecycle.State and getCurrentState(), and adding the androidx.lifecycle.Lifecycle import. One edge case matters. onStop nulls lifecycleRegistry after firing ON_DESTROY, so the test has to keep the Lifecycle reference it got before show. It already does, which is how it can see DESTROYED on the old registry. The view-tree tag assertions stay the same. Those tag keys still go through the unclear names, and I'll probably look at them separately.